Preference keys such as "installation_id" are written as raw string literals wherever they are read or written, across several classes. A typo in any one copy silently splits a setting between keys. Every use of a key should refer to one shared definition, with no change to the stored values or to behaviour.

UtilInstallationID writes and reads the installation id under the literal "installation_id" in the default shared preferences, and getInstallationID falls back to NO_INSTALLATION_ID. The same literal shows up elsewhere. DeleteDataHelper reads it before clearing the preferences and writes it back afterwards, so its spelling must match exactly or the id is lost after a data wipe. The right fix is to point every class at a shared key in Constants instead of keeping a private constant here, because the key crosses classes. The string value of PREFS_INSTALLATION_ID has to stay "installation_id", or installs that already store an id will read NO_INSTALLATION_ID.

The other key literals also need to move to Constants: the address fields, balance, pref_global and the profile keys. For each one I need to confirm that the constant's value equals the old literal exactly. A test should save an id, read it back, and check it is still there after DeleteDataHelper clears and restores the preferences.